Audio pages show wrong times in some time zones. In a zone with a half-hour offset, such as India, a handle one second in shows a bogus minute value instead of "00:01". The failure paths also hurt users. When format conversion fails, the user's own file is renamed to the new suffix. When a clip fails, for example because both handles meet, the whole unclipped input gets sped up and saved. Times should read the same in every zone. A failed conversion or clip should report failure, save nothing and leave the input untouched. Renaming onto a name another file already has should be refused, and that file kept.

Today the start and end labels are formatted with DateFormat.format("mm:ss", millis) or a plain SimpleDateFormat("mm:ss"). Both treat the millisecond count as an instant and render it in the default zone. In UTC or a whole-hour zone the mm:ss fields come out right by luck. In a zone offset by half an hour, the offset lands in the minutes field, so one second shows as 30:01. The splice rows, the extract and clip pages, and the shared duration_text binding adapter all share this.

I could compute minutes and seconds by hand. I would rather keep the existing formatters and pin them to UTC, which drops the offset entirely. For the binding adapter and the splice rows, that means formatting a UTC Calendar. For the clip and extract pages, it means giving the SimpleDateFormat a UTC time zone. This keeps the documented behaviour where minutes wrap at each hour (3660000 ms still reads "01:00") and keeps the change small. SpliceFragment should call setDurationText instead of formatting inline, so there is one place to get it right. While I'm in the duration lazies, I'll wrap MediaMetadataRetriever in try/finally with release(), so the retriever is not left open whether or not reading the duration succeeds.

The failure handling in ClipViewModel is the worse problem. When conversion reports state 2, it creates a file with the new suffix and renames the user's input onto it, then carries on. When clipping reports state 2, it runs speedAudio on the whole unclipped input and saves that under the requested name. Both outcomes are surprising and destructive. A fallback that silently produces something else is not what a user asked for. Instead, each failure should end the job with LoadState.Fail, using "转换失败..." or "剪辑失败...", after the same short delay the other states use. Conversion should return early without touching the input.

The edge cases I want covered are these. Two handles dragged together give an empty range, which makes the clip step fail. A file that is not audio at all makes the conversion step fail. On the splice page, an empty range should surface as "保存失败"; that failure path still needs a look to confirm it reports rather than falling back. Renaming a library entry to a name another file already uses should show "重命名失败..." and leave both files intact. I still need to check whether the rename code already refuses this or quietly overwrites.

In the test class, I'll set the default zone to Asia/Kolkata in @Before and restore the saved zone in @After, so every test runs where the old bug shows and nothing leaks into other tests. Then I'll assert the labels themselves. After dragging the start handle a third of the way, the clip page should show startText "00:01". The extract page's endText should show "00:03", and the splice row's startText "00:01" after its drag.

For the clip failure, I'll drag the start handle far right, export, wait for "剪辑失败...", and check that fast.mp3 does not exist. Then I'll drag it back before the speed export that follows. For conversion, I'll write a cache file containing "not audio", open it on the clip page, pick the second format, export, wait for "转换失败...", and assert the file still reads "not audio". For rename, I'll factor the dialog steps into a local helper. I'll create taken.mp3 with content "other", try renaming to "taken", and expect the toast, the song still present and taken.mp3 unchanged. Then I'll rename to "tune" as before.